The invoice preview sheet content is written against opaque runtime names. Its state holders are typed g1.j2_2, the composer parameter is g1.p_2, the empty sentinel is g1.p_2.a_2.a, and composer calls are single letters such as y(), F(), Y(), O(), o(), h() and P(). Nobody can tell which group, skip or remember operation each call performs, so the code is hard to review or change safely. It should read in the real Compose runtime vocabulary, with no change to behaviour, group keys or which branch renders.

The preview content is a composable lambda class implementing a function from the composer and a changed int to Unit. First it checks whether the low two bits of the changed argument equal 2 and whether the composer can skip. If so, it skips to the group end. Otherwise, when the sheet status is Opened, it renders one of three branches. The product list shows when loading is set and products are non-empty. The customer list shows when showEmpty is set and customers are non-empty. The third branch is an empty replace group. Each list branch remembers its click handler in an inner group, keyed on whether the view model instance changed or the slot is still the empty sentinel.

The problem is only naming. g1.j2_2 is used everywhere a value is read or written, and the sibling files (date picker, customers top bar, item section) use the same letters in the same roles. That is why I read j2_2 as MutableState and p_2 as Composer. In the same pattern, y() is skipping, F() is skipToGroupEnd, Y(key) is startReplaceGroup, O() is endReplaceGroup, o() is changedInstance, h() is rememberedValue, and P() is updateRememberedValue. The same mapping has to be applied to those other files too. There, g is also consume, X is changed, z4_2 is the read-only State, and g0.f_2 is LazyItemScope. Applying one mapping to all of them keeps the whole package consistent.

I could add friendly wrapper functions around the cryptic names instead. That would leave two vocabularies in play and still hide what the runtime does. Importing androidx.compose.runtime.Composer and MutableState and calling their members directly is simpler and matches the rest of the change.

The edge cases are about keeping things exactly the same, not about new logic. The group keys 2081186757, 482779201, 2081543536, 482790772 and 2081725165 must stay identical, and every start must still pair with its end. The else branch still opens and closes an empty group. Skipping still needs both the changed-bits test and composer.skipping. The empty check still compares by identity against Composer.Empty. The handler constructors InvoicePreviewHandler(1, viewModel, message) and CustomerSelectAction(1, viewModel) stay unchanged. The casts to (Product) -> Unit and (Customer) -> Unit stay as they are.

Callers that build InvoicePreviewContent must now pass MutableState values, so those construction sites probably need a look. Any tests here probably do not exercise composition. A useful one would render the sheet in the Opened state under each flag combination and check which list appears: products when loading is true with products present, customers when only showEmpty holds with customers present, and nothing otherwise. It should also check that a handler stays the same instance across recompositions until the view model changes.